When the server answers a league detail, user registrations or leaderboard request with an error status, the callback gets a null body. Today that still counts as success: the promise is accepted and the old leagueItem, userRegistrations or leaderboard stay as they were. Callers then show stale data as if it were fresh. An HTTP error should reject the promise, as a network failure does.

Each of the three Retrofit callbacks in Model reads response.body(). If the body is non-null and status is false, it toasts the reason and takes an early exit. If status is true, it stores the payload and calls p.accept(). When the body is null, which is what Retrofit gives for a non-2xx response, the code skips the whole block and still reaches p.accept(). The comments even describe this: the previous value is kept. Anything waiting on the promise treats the result as a fresh load, even though nothing was loaded.

I want a null body to go through the same path as a transport failure. The simplest way is for each onResponse to call its own onFailure(call, Throwable()) and return before p.accept(). That reuses whatever rejection and user messaging onFailure already does, so I don't duplicate it three times. I'll also correct the comments. The existing status-false branch stays as it is. Calling the callback's own onFailure is a little unusual, so I should probably check that onFailure doesn't read the throwable's message in a way that breaks on an empty Throwable. A test should use a mocked error response for each of the three calls and check that the promise rejects, that the stored field is unchanged, and that a 200 response with status true still accepts.